The send list title count has two problems. When a row comes back without an allCount field, successCallBack crashes instead of skipping the count update. Each ListActivityTitleEvent also posts one less than the last loaded total without lowering the stored total, so a second removal shows the same number again. The title count should drop by one on every removal and stop at zero.

Right now successCallBack calls isJsonNull on data.get(0).get("allCount") directly. When the first row has no allCount member, get returns Java null, so the call throws. It only guards against a JSON null value. I'll check for a missing member first, and treat missing like JSON null: skip the update and leave listCount as it is. Empty pages still return early as they do now.

In onEventMainThread, listCount - 1 is posted but listCount itself never changes. After two deletions from 5, the title reads 4 both times. I'll pre-decrement listCount and post that value, and keep the existing guard that returns when listCount - 1 would go below 0, so the count stays at 0 and never goes negative. A fresh load still resets listCount from allCount. Tests should check three things. First, repeated events from 5 post 4, 3, 2, and so on. Second, at 0 nothing is posted. Third, a first row with allCount absent or JSON null neither throws nor changes listCount.